When the membership status check fails, for example because the member's session has ended on the server, the screen immediately runs the check again. A failure never surfaces and can loop. It should instead stop the spinner, show the error, and let the member choose to retry.

Today the refresh method hides the signed-in and problem models, shows the spinner, and calls `AppSession.membershipStatus.diagnose`. A diagnosed problem goes to `showProblem`. The failure callback just runs `retryAction`, which comes straight back into this method. So an error is swallowed and the check fires again at once. If the failure persists, as with a revoked user token, the spinner probably never goes away and the member never learns what went wrong.

I keep the retry but hand it to the member. The failure callback takes the error, hides `spinnerModel`, and shows it with `DialogUtil.showError`. It then sets the primary button to the retry string, wired to `retryAction`, and calls `setupSecondaryButton` so the other action stays available. This way retrying is the member's choice, not an automatic loop. The comment above the call needs updating to match. A test should end the session on the server, trigger `refreshAction`, and check that an error dialog appears, the spinner is gone, and the primary button reads "Retry".